The video/article detail screen ends at the article itself: nothing points the reader to other stories the server considers related, so once they finish reading, the only way forward is to go back to the list. We want a strip of related items beneath the detail content. It should be filled from the server's recommendations for the current item, and tapping an entry should open that item's detail. When the server returns nothing, or the request fails, the strip should not appear at all, leaving no empty placeholder.

Right now the detail activity binds the video view and the voice-read view in its view setup. After the content loads, it triggers the poster fetch when `newItem.getPoster_id()` is non-zero, and nothing else. The layout needs a container for related items, presumably with id `related_news_view`, and I want to reuse the existing `ReadmeScrollView`, which already knows how to render a `NewsItemEntity` through `bindNews`. It probably also handles item clicks by opening the right detail activity. That beats building a new adapter here. For the data I'll use `CTMediaCloudRequest.requestRecommendNews` with the item's contentid and appid, wrapped in the usual `CmsSubscriber`, the same way the screen's other requests go.

I'll fire the request right after the poster check, in the same block that runs once the content is available. The view starts as GONE before each request. If this path runs again for a different item, stale related items won't linger, and a failure or empty result simply keeps the strip hidden. In `onSuccess` I guard against a null entity, a null `getLists()` and an empty list, and only then bind and make the view visible. `onFailure` stays empty on purpose, because a missing recommendation is not worth an error message on a detail page. I pass null as the second argument to `bindNews`. I still need to check what that parameter does in `ReadmeScrollView` so I can be sure null is acceptable there.

The test should open an article and wait until the related view is shown and contains a known title. It should check that the related request carried the article's contentid, "9101". Then it should click that entry's parent view and assert that the started intent targets `DetailNewsVideoFiveActivity` with a `newItem` extra whose contentid is the related one, "9104". That pins down the request parameters, the visibility rule and the tap-through together.